MockScoresPayload and a number of other DTOs and collection classes use a Kotlin runtime helper through an unclear class path, G7.Intrinsics, and call it by cryptic one-letter method names. That makes the null-parameter checks and equality comparisons hard to read and out of line with the standard Kotlin runtime. The wanted outcome is that these classes rely on the standard kotlin.jvm.internal.Intrinsics and its descriptive method names, with no change in behaviour.

Right now MockScoresPayload imports Intrinsics from G7. It calls Intrinsics.f to reject a null body in the constructor, a null decoder in deserialize, and a null encoder or value in serialize. It calls Intrinsics.a to compare body in equals. From the argument shapes and names, f is clearly the parameter null check and a the null-tolerant equality. The standard runtime provides both as checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. I'm switching the import and renaming the calls instead of keeping the G7 alias or writing inline null checks and Objects.equals. That way the parameter-name messages stay the same ("body", "decoder", "encoder", "value") and the code matches the Kotlin runtime the serializers already sit on. Everything else in the class stays as it is, including the O3.r_2 import and the serializer logic.

This is a sweeping rename. The same swap is needed in the z collection class, PayrollCurrentDto, PayrollMonthRowDto, ExamGradeBucketDto and NotepadNoteResponse. NotepadNoteResponse uses a fully-qualified G7.Intrinsics.areEqual, which is odd and probably needs a look to confirm it compiled at all. Other G7 classes such as CollectionToArray stay where they are. Tests should pin down a few behaviours. A null constructor body still throws, naming "body". equals still treats equal bodies as equal. A serialize/deserialize round trip still yields an equal payload.